The gallery frames screen's data binding names its observable items list with an unclear type, `androidx.databinding.p`, instead of the data binding library's `ObservableList`. This probably fails to resolve or mismatches what the view model exposes, so list changes may not reach the binding or the class may not build. The binding, and its sibling bindings, should use the library's observable list type so items updates redraw the gallery.

Right now `GalleryFramesBinding` uses the type `androidx.databinding.p<GalleryFrames>` in three places: the cast in `onFieldChange` for local field 2, the parameter of `onChangeItems`, and the local `galleryPresenterItems` in `executeBindings`. I can't tell what `p` is meant to be, and the library's public list type is `ObservableList`. Every place has to agree. Otherwise the cast from the registered object probably fails or won't compile. I'm swapping in `androidx.databinding.ObservableList` with the same element type and leaving the flag logic alone: slot 2 still maps to `onChangeItems`, and fieldId 0 still sets `0x4L`. I'm not adding any wrapper or alias type, because the library type is what the view model's items field should already be, though I still need to check that declaration.

The same pattern shows up in the grid, audio pagination, GIFs, nested list, follow and categories bindings, so I'll fix them the same way, including the raw-typed locals. A test should push an add or remove into the presenter's items list. It should then confirm that `onChangeItems` returns true, that dirty flag `0x4L` is set, and that the next `executeBindings` rebinds the list.